The account statistics screen's binding refers to its two chart views as `entries` and `stats`. Those names do not match the fields that the `ActivityStatsBinding` base class now exposes for the activity chart and the merged chart. The binding needs to use the base class's current field names so that it compiles again. Chart visibility and tag clearing should behave exactly as they do today.

AccountStatsBinding extends ActivityStatsBinding and receives its views from the super constructor. In the constructor it clears the tags on `entries`, `stats` and `topStats`, along with its own mboundView fields. In executeBindings, when `(dirtyFlags & 0x7L) != 0`, it sets `entries`, `stats` and `topStats` to chartVisibility and the mboundView2, 5 and 8 text views to textVisibility. The base class fields have been renamed to `activityChart` and `mergedChart`, so these references no longer resolve. Several sibling bindings, including ChangeDetailsBinding2, ListDialogBinding2 and ImageDiffBinding, are being renamed the same way. I only need to swap the identifiers, and the logic stays as it is.

I'm assuming `activityChart` takes the role of `entries` and `mergedChart` takes the role of `stats`. I still need to check the super constructor's argument order and the base class declarations, so that each name lines up with the binding slot it used to point at. The ListDialogBinding2 change shows that the order of those arguments matters. A test should inflate the layout, set chartsVisible on and off, and assert that both charts and topStats switch visibility together while the text views do the opposite. It should also check that the progress bars still follow chartsVisible alone.